On the plan offer screen, the crossed-out weekly and monthly regular prices lose whatever text paint styling they already had, because striking them through wipes out their existing paint flags. The strikethrough should be added while the prices keep their other text rendering settings, so they look right.

Right now, in the block that fills in the intro prices from prefHelper, weeklyPrice and monthlyPrice get their paintFlags set straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, not just adds to it. Any flags the TextView already carries, from its defaults, styles or layout attributes, are cleared. Things like anti-aliasing can quietly go away, so the crossed-out prices may look rough or styled differently from the text next to them.

The fix is to OR the strikethrough into each view's current paintFlags. This keeps every existing bit and still turns on the line. It also makes the call idempotent: if this code runs again on the same views, the result does not change. Nothing else needs to change, since the click listeners and intro price text are separate. A test should check that after setup, both price views have the strikethrough bit set and still keep the flags they had before.